An offer stops showing at midnight at the start of its last day, even though its end date is meant to be inclusive. Offers should stay visible through the whole final day, so guests still see them on the day they expire.

Today isVisible checks today.before(_visibleFrom) == false && today.after(_visibleTo) == false. The visible dates are parsed with DATE_FORMAT ("yyyy-MM-dd"), so they hold midnight. The start bound is therefore correct. The end bound is not: any moment after 00:00 on the last day is after _visibleTo, which hides the offer for that entire day.

I want to compare the end by calendar day. I could add a day to _visibleTo with a Calendar, but formatting both today and _visibleTo through the same DATE_FORMAT is simpler. It also keeps the time zone consistent with how the dates were parsed. A zero-padded yyyy-MM-dd string sorts in date order, so compareTo(...) <= 0 gives the inclusive end. I leave the start check as it is.

DATE_FORMAT is a shared static SimpleDateFormat, which is not thread-safe. Using it in isVisible adds another caller, so its comment should say so.

A test should pin down three cases:
- an offer ending today is visible late in the day;
- an offer that ended yesterday is hidden;
- an offer starting today is visible.

Fixing the default time zone in that test probably helps keep it stable.